The GraphQL model classes cast the value returned by the tree builder's getResult to the requested model type, even though the class argument already names that type. The casts are noise that should go. Results, types and attached state must stay exactly as they are.

Here, the clone path for GraphQLProductEngagementEndOfFeedUpsellFeedUnit writes the editor's fields into newTreeBuilder. It calls getResult with the class literal and the type tag -286454517, and casts the returned value to GraphQLProductEngagementEndOfFeedUpsellFeedUnit before attaching mutableState. Since GraphQLProductEngagementEndOfFeedUpsellFeedUnit.class is already passed in, getResult probably returns the type named by its Class argument, so the cast adds nothing. I should still check that signature before dropping the cast, because if it returns a raw base type the code won't compile.

I only remove the cast. The class literal, the tag number and the mutableState assignment all stay, since the tree result carries no extra data of its own. The same cleanup applies across the other feed unit and edge models that call getResult the same way, so they change together. No behaviour changes, so compiling the code and running the existing clone tests is enough. A useful check is that the cloned unit is still the right class and still holds the editor's mutableState.